The converter, converter-ticket and pattern-dispatch tests each build their setup through the shared pattern-package rig. It places a bus at a fixed position, collects grid nodes by hand, needs an explicit link step, and hands out one pre-made memory card. This makes the tests verbose and ties them to how that rig lays things out. The tests should move to the unit-level test rig, so that every test builds its world, ports, grid connections and memory cards the same way, with less hand-wiring. The test assertions themselves should stay the same.

Right now `memoryCardCarriesTheInputFrequencyAndClashesAreWarned` gets a level from `TestWorld.level()` and builds a `Rig` at `BlockPos(0, 64, 0)`. It then pushes both converters' grid nodes into `rig.nodes` and calls `rig.link()`. Finally it equips `rig.card`, a single card the rig prepared in advance. The sibling tests do the same thing and also address the bus through `rig.bus` with an EAST side. In this file I want to switch to `UnitRig`, take the level from `rig.level`, and connect the converters with `Grid.join(rig.input.getGridNode(), ...)`. That wires them straight to the input part's node, so the test no longer depends on a node list and a separate link step. For the memory card I'll call `rig.card(rig.input)`, so it is clear which part the card is bound to.

The `counters` helper builds a `KeyCounter` per pattern input by hand. `TestWorld.counters` already turns `GenericStack`s into counters, and the ticket and dispatch tests use it, so I'll map each input to a `GenericStack` of its first possible input and multiplier and pass the array through. This should give one counter per stack, as before. It's worth checking that `TestWorld.counters` really builds one counter per stack and not a single merged one.

In the other tests, positions move to `UnitRig.INPUT` (capability queried from UP) and `UnitRig.MANAGER` for the port neighbours. `port` now takes the direction first. The input menu is opened through `Parts.use` rather than `Players.useOn` on the bus. The tests should still assert the same things: the frequency copied onto the first converter, the clash warning on the second, and unchanged drop and place counts. That way any failure points at the rig swap, not at the behaviour under test. Once nothing else uses the old `Rig` import, it should go.